The joy-tab observer info message in the battle protocol carries only a channel id. The server now sends more for an observer tab: a type value for the tab, and battle data for two competing channels, with each channel's id and its battle value. The client drops these fields today, so it cannot show a head-to-head channel battle on the joy tab. The client message needs to read and write these fields with the server's field numbers. That lets the UI show which two channels are fighting and their battle values. Existing messages that carry only a channel id must keep working.

Right now `UU_JoyTabObInfo` has one field, `channelId`. It is written as int32 field 1 when it is non-zero, counted in `computeSerializedSize`, and read on tag 8 in `mergeFrom`. Any other tag goes to `storeUnknownField`. So if the server sends a tab type or battle details, the data is kept only as unknown bytes. Application code has no typed way to reach it.

The server adds field 2, an int32 tab type, and field 3, an embedded message. Field 3 holds two channels' ids and battle values. I plan a new nested message, `UU_JoyTabObBattleInfo`, with four int32 fields. They are `firstChannelId` (1), `firstChannelBattleValue` (2), `secondChannelId` (3) and `secondChannelBattleValue` (4). I could flatten those four values onto `UU_JoyTabObInfo` instead. That would not match the wire format: the server puts them inside field 3 as a length-delimited submessage, so they need their own class. I write the new class the same way as the other nano messages around it. It has the lazy `emptyArray` under `InternalNano.LAZY_INIT_LOCK`, a `clear()` called from the constructor, write and size code that skips zero values, a tag switch in `mergeFrom` (8, 16, 24, 32), and the two `parseFrom` overloads.

In `UU_JoyTabObInfo` I add `tabObInfoType` and `joyTabObBattleInfo`. I reset them in `clear()`: 0 for the type and null for the message. I write field 2 with `writeInt32` when it is non-zero. I write field 3 with `writeMessage` when it is non-null. `computeSerializedSize` must match exactly, using `computeInt32Size` and `computeMessageSize`. Otherwise the cached size and the length prefixes break. In `mergeFrom`, tag 16 reads the int32. Tag 26, which is field 3 with wire type 2, creates the submessage if it is null and then calls `input.readMessage`. This merges into an existing instance instead of replacing it, which follows proto semantics when the field appears more than once.

Edge cases. Zero values are not written, as proto3 does, so a battle value of exactly 0 cannot be told apart from "absent". The same is true of a tab type of 0. If callers need to know whether battle data is present, they should check `joyTabObBattleInfo` for null, not the ints. Old payloads with only `channelId` still parse the same way, with the new fields at their defaults. Tags the code does not recognise still fall through to `storeUnknownField`, so forward compatibility does not change. The existing `channelId` handling stays the same, so the bytes for field 1 do not change.

Other protocol messages in the same set gain fields at the same time. Examples are the IM friend-score request, the BBS circle active-num request, and the new task id and uid list in the batch task-progress request. I leave those to their own classes. Whatever UI reads the joy-tab observer info probably needs a look later to use the new type and battle values. That is separate from the message classes.

A test should build a `UU_JoyTabObInfo` with a channel id, a non-zero type and a filled battle info. It should serialise that with `MessageNano.toByteArray`, parse it back with `parseFrom`, and check every field. It should also check that `getSerializedSize` equals the byte length. A second case should encode a message with only `channelId` and confirm that `joyTabObBattleInfo` is null and `tabObInfoType` is 0 after parsing. A third case should check that a battle info with all zero fields is still written as an empty field 3 and parses to a non-null object.